The personal update page header no longer builds against its layout. The header's view IDs have been renamed, so the presenter's references to the delete icon, refresh/edit icon, banners, draft row, story container, watching row, info text and draft divider are broken. The header needs to compile and behave as before.

PostsHeaderPresenter reaches every header view through private getters such as ivDelete, layBanners and tvInfo, each reading a field of the view binding (binding.ivDelete, binding.layBanners and so on). The header layout's IDs now appear to be closeIcon, iconView, bannerLayout, gradualLayout, frameContainer, watchingLayout, titleText and divider, so the generated binding probably no longer has the old field names. The banner row and watching row are PostBannerLayout and SpecialWatchingLayout, which the getters already expect.

I will keep the private property names and their declared types and point each getter at the new binding field. That leaves the rest of the presenter untouched. Renaming the IDs back would undo the layout work, and renaming the properties everywhere would make the change much larger. I still need to check that each new ID has the type its getter declares: bannerLayout must be a PostBannerLayout, watchingLayout a SpecialWatchingLayout, closeIcon and iconView ImageViews, and titleText a TextView. A test should inflate the header and confirm that every getter resolves. It should also check that the banner row and watching row stay hidden when there is no data and show once items arrive.